The gear viewer package is flat: GearViewFragment sits at the top level of experiences.gearviewer next to its components. Fragments should live in a fragments subpackage so the package layout matches the rest of the app. The character summary screen also has to stop passing a progress-view resource id into the gear viewer's character factory. The gear viewer should manage its own loading indicator instead of depending on a view id owned by whoever embeds it. The screen's behaviour should stay the same apart from this.

CharacterSummaryFragment hides m_characterImageView, then builds a GearViewFragment with newCharacterInstance. It passes m_destinyCharacterId, m_isCurrentPlayer, false, and R.id.CSF_gearViewProgressView. It puts that fragment into m_renderContainer through the child fragment manager using commitAllowingStateLoss. It also imports the nested RequirementFailure type and statically imports getRequirementFailures, both from the old gearviewer package. Because the progress view id is passed in, the gear viewer depends on a view that belongs to the caller's layout. That ties the viewer to every screen that hosts it.

Since the fragment class is moving to gearviewer.fragments, every reference to it needs the new path: the plain import, the nested RequirementFailure import, and the static import of getRequirementFailures. Other callers need the same import changes. Some of them also import InventoryBucketType from its new location under experiences.common.app, so that move is part of the same reorganisation. I could keep a forwarding class in the old package, but a clean move is simpler and keeps the package tidy. The factory loses its progress-view argument, so here I call it with only the three arguments.

The commitAllowingStateLoss call and the onResume comment stay the same. R.id.CSF_gearViewProgressView may now be unused in this screen's layout and probably needs a look, possibly removal. Any other caller of newCharacterInstance that still passes an id will fail to compile and must be updated. A test should check that the character summary still attaches a GearViewFragment under FRAGMENT_TAG_RENDERER. It should also check that requirement failures still resolve through the moved static helper.